Several methods in DataRepository read rows from the local DAOs: getEWallet, getEWalletTransactions, observeTopUpRecord and observeEWallets. Each one stores the DAO's Flowable in a local variable called "maybe". The variable is not a Maybe. It is a stream of query results, and the name suggests a zero-or-one source that completes. That misleads anyone reading or changing these pipelines, especially observeEWallets, where the shared subscription and debounce logic depend on the source emitting repeatedly. I want these locals named for what they hold, with no change in behaviour.

In the four methods, the DAO call returns a Flowable: getWalletById on EWalletDao_Impl, getAuthorisedByCan on TopUpRecordDao_Impl, and getAllWallets on EWalletDao_Impl. The Flowable is assigned to a local called "maybe". It is then either wrapped in a FlowableMap with a LocalDataMapper or wrapped in an ObservableFromPublisher. Nothing about the source is Maybe-like. It is a Flowable of rows, and the code around it treats it as a multi-emission stream. That is clearest in observeEWallets, whose comment talks about later values being debounced and about a wallet stored between queries.

The problem is only naming, but it matters. A reader who sees "maybe" could reasonably conclude that observeEWallets' take(1) followed by debounce is pointless, because a Maybe emits at most once. They might then "simplify" the pipeline and bring back the lost-wallet issue the comment describes. The same misreading could lead someone to drop the firstOrError in getEWalletTransactions, thinking it redundant.

I am renaming the local to "rows" in all four places. I considered "flowable" or "source", but "rows" says what the stream carries, which is database query results. That fits getAllWallets and getAuthorisedByCan, and it is close enough for getWalletById, which probably emits a list or a row per change. I am keeping the local variable rather than inlining the DAO call into the FlowableMap constructor. The separate name is the documentation, and inlining would make the long cast expressions harder to read. The other names stay as they are: "local", "mapper", "map" and "observable". The LocalDataMapper mode arguments 2, 7 and 3 are unchanged, as is the raw typing.

Each variable is method-local, so no callers, interfaces or other files need updating. I should check that no other method in the class still uses "maybe" for a Flowable DAO result, so the naming stays consistent. I also need to confirm that no variable named "rows" already exists in these scopes, which would clash.

Behaviour is identical, so no new test is strictly needed. Existing tests around observeEWallets are still worth running. They should cover the first emission passing immediately and later emissions collapsing after 500 ms of quiet, both through a single subscription to the DAO. getEWalletTransactions should still zip the remote result with the first local wallet, and observeTopUpRecord should still map authorised records for the given can.